The view model's state accessors are being reshaped, and the photo gallery click handlers still reach into the old accessor form, so they no longer line up with it. The handlers need to read the gallery model through the current API while sending exactly the same analytics as before.

Right now the notepad handler calls `photoGalleryModel()` on the view model three times: once to read `isNotepad`, and once in each branch to pull the analytic. Only an explicit `false` picks `lstPrfsTbNotepad`. A `true` value or a null model falls through to `lstPrfsTbNotepaddel`. The gallery model is now exposed as a property named `photoGalleryModel` rather than a function. I only need to drop the call parentheses and leave the safe-call chain and the `== false` comparison untouched, so the null handling stays exactly as it is.

The same switch is needed wherever the gallery model is read, including the chat, event 642 chat, phone and autosalon handlers. The autosalon handler also moves from `newAutoModel()` to `getNewAutoModelState()`, and the pager scroll helper moves from `selectedIndex` to `getSelectedIndex()`. Other callers probably need the same look.

A test should pin the notepad choice for the three cases: `isNotepad` false, `isNotepad` true, and a missing model value. Each case should pass the matching analytic, or null, with the first argument still 1.